Removing a product from favorites is reported to screens through a view contract whose name and callbacks talk about creating a basket. Anyone reading a fragment or dialog sees "basket created" handlers doing favorite-removal work, which misleads people and invites mistakes. Removal success and failure should be reported under names that say what actually happened, in every screen that listens.

Today RemoveFavoritePresenter is typed on FavoriteBasketCreateView. When its interactor reports onDeleteSuccess, it calls the view's onCreateBasketSuccess. A comment there even admits that a successful delete is reported through the create-basket callback. Every screen that removes favorites implements onCreateBasketSuccess and showCreateBasketError to mean "favorite removed" and "removal failed". Those screens include this ShadesFindInStoreFragment, FavoriteFragment, FavouritesFragment, ProductDetailsActivity and SelectVariantDialog. In FavoriteFragment the log lines inside them already say showFavoriteProductDeleteSuccess/Failure. The mismatch is only in naming, so nothing should behave differently.

I'd rather rename the contract to FavoriteRemoveView, with onFavoriteRemoved and showRemoveFavoriteError, than add a second interface next to the basket one. That way the presenter's generic type states its purpose, and the compiler forces every implementer to follow. In this fragment both overrides keep their current bodies: the success handler stays empty and the error handler still only calls cancelProgress. I also rename the error parameter to message. Other implementers, the presenter's failure path and any Dagger wiring that names the old interface probably need the same update, and I should check whether anything still really creates baskets through the old type before dropping it. Tests should check that a delete success or failure in RemoveFavoritePresenter reaches the renamed callbacks, and that nothing is delivered when the view is detached.